When SqlRunner collects the JSON parameter files from the parameter directory, it never closes the directory listing it opens. Each run leaks a directory handle, which can pile up in long-lived processes and keep the directory locked on some platforms. The listing should be released once the files have been collected.

Right now SqlRunner calls Files.list(paramFileDirPath), filters the entries whose lowercased file name ends with ".json", and collects them into paramFileList. Files.list returns a stream backed by an open directory handle. That handle is only released when the stream is closed, and collecting to a list does not close it. So every call leaks the handle. The fix is to turn the existing try into a try-with-resources that opens the stream, which means importing java.util.stream.Stream.

I could close the stream by hand in a finally block, but try-with-resources is shorter. It also covers the case where filtering or collecting throws partway through. The existing catch of IOException stays, though it does not see any exception raised while closing. The filter and the collected result stay the same. A test should check that the .json files are still picked up, matching the extension regardless of case, and that non-json files are still skipped.